Two things go wrong in the image loader. When a request matches one already in progress, its callback can be lost, so the caller never hears back. Applying a border can crash when the decoded bitmap or the border bitmap is null. Duplicate requests should be notified in both directions, and missing bitmaps should mean the border is skipped, not a crash.

When a new request matches an existing pending one (rObj), the code currently copies the callback only one way: the request's callback goes to rObj when rObj has none. If rObj already has a callback and the incoming request has none, the request stays without one. Whichever object is later used to report completion may then report to nobody. I'll add the reverse case so both objects end up sharing the one available callback. When both already have callbacks, I leave them as they are.

In the border step, target.getWidth() and target.getHeight() are called without checking target, and borderBitmap is passed into the matrix and canvas drawing even though getLocalImageBitmap() or createBorderBitmap() may return null. I'll require target to be non-null before entering the border block and wrap the drawing, the recycle, and the swap to drop in a null check on borderBitmap. That way target is left untouched when no border is available, and the square step that follows still runs. A test should cover a null border bitmap with a valid target and confirm the unbordered image comes back.